In the main screen's toolbar title setup, the two spans on "Színre szín" are applied with a bare 256 as the flags argument. Nobody reading it can tell what that number means, and lint may flag it. The flags should be expressed by name, with no change to how the title looks.

When the toolbar is set up, the code builds a SpannableString for the title. It applies a TypefaceSpan using tv_title.ttf and an AbsoluteSizeSpan of 24 dip across the whole string. Both setSpan calls pass the integer literal 256 as flags. That value equals Spanned.SPAN_COMPOSING (0x100). So the code works, but the intent is hidden. Android's annotation checks may also warn about a raw int where a span-flag constant is expected.

I'll import android.text.Spanned and replace both literals with Spanned.SPAN_COMPOSING. Because it is the same bit value, rendering stays identical. The swap is purely for readability and tooling. I'm deliberately not switching to a different flag such as SPAN_EXCLUSIVE_EXCLUSIVE, because that could change span behaviour. Whether a different flag fits better is a separate question. No other call sites need to change. No new test is needed beyond confirming the title still shows the custom font at 24dp in portrait.